The component-enabling helper and the permission check compare against bare integers such as 1, 2, 0 and 516. Readers have to look up what each number means, and the comment talks about "a setting of 1". I want these replaced with the named Android framework constants they stand for, with behaviour unchanged, so the intent is readable and easier to review.

`enableComponent` reads the component's enabled setting. It leaves 1 alone. For anything other than 1 or 2 it looks up package info with flags 516 and searches activities, services and providers. Finally it calls `setComponentEnabledSetting` with 1 and 1. Those values are `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED`, `GET_SERVICES | MATCH_DISABLED_COMPONENTS` (4 plus 512) and `DONT_KILL_APP`. I write each as the constant, or for the flags as the OR of two constants, so the compiled values stay identical. I also reword the comment so it speaks of enabled and disabled states, not numbers. I am not changing which flags are requested. The code reads activities and providers while asking only for services, which deserves its own look, separate from this cleanup.

The permission check in `PermissionFragment` compares against 0 in the same way. Both `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission` become comparisons with their own `PERMISSION_GRANTED`. I use each API's constant, not one shared value, so each comparison matches the API it checks. No logic moves, so existing tests should pass unchanged. A useful test confirms that an enabled component triggers no set call, a disabled one is enabled with `DONT_KILL_APP`, and a granted permission keeps `granted` true.